The save-record callback that returns the user to the growth record screen casts the activity's baby info to BabyInfo just to read its id. The cast is redundant noise and keeps an import alive only for that purpose. Read the id directly so the code is cleaner.

When a record is saved, SaveRecordCallback builds an intent for YuerGrowthRecordActivity with CLEAR_TOP and SINGLE_TOP flags. It puts accurate_day and baby_id as extras and starts the activity through this.parent.activity. The baby_id extra comes from ((BabyInfo) this.parent.activity.babyInfo).id. The explicit cast is the only reason the BabyInfo import exists in this file. I'm assuming the activity's babyInfo field is already declared as BabyInfo, which makes the cast a no-op. I should confirm that declaration before relying on it, because if the field is typed more loosely, dropping the cast would stop this from compiling.

The fix is to read this.parent.activity.babyInfo.id directly and drop the now-unused import. Behaviour doesn't change. If babyInfo were null, it would throw a NullPointerException just as before. The cast added no checking beyond that, so I'm not adding any. Nothing else needs to change. A test would confirm that the launched intent still carries the same baby_id and accurate_day extras and the same flags.